Several Hilt fragments, CommerceTabFragment among them, extend their generated Hilt_ superclass, but their @AndroidEntryPoint annotation never says which real base class that generated class should extend. Each fragment should state its base explicitly so the project builds and injects without relying on Hilt's bytecode rewriting.

CommerceTabFragment extends Hilt_CommerceTabFragment<Router> under a bare @AndroidEntryPoint. That short form expects the fragment to extend its real parent directly and lets the Hilt Gradle plugin swap in the generated class. Here the parent is already the Hilt_ class, so the annotation processor has to work out what Hilt_CommerceTabFragment should extend. I'll pass BaseFragment::class as the annotation value, which is the long form that works without the transform. For this file that means importing com.lorroza.android.core.fragment.BaseFragment. The generated class should keep the <Router> type parameter, since the code already uses Hilt_CommerceTabFragment<Router>.

The same fix has to go into every fragment written this way, and I have to pick the right BaseFragment for each one. The commerce module has its own com.lorroza.android.commerce.BaseFragment and com.lorroza.android.commerce.ui.fragment.base.BaseFragment, and a wrong import would quietly change behaviour. PaymentSettingsFragment still extends BaseFragment directly, so I'll move it to the Hilt_ form too for consistency. To check, a build with the transform turned off should compile, and the @Inject fields in CommerceTabFragment should be set by onViewCreated.